Setting up the subtitle overlay in the player can crash when the subtitle surface has no background drawable. The subtitle layer should always end up with a fully transparent background so video shows through, without depending on a background being defined beforehand.

Right now, when the player sets up subtitleLayout, it registers the surface callback, sets PixelFormat.RGBA_8888, puts it on the media overlay Z-order, and then calls getBackground().setAlpha(0). That last call assumes a background drawable already exists. A SurfaceView with no background in its layout or style returns null from getBackground(), so that call probably throws a NullPointerException during setup. There is a second concern too. Changing alpha on a drawable obtained this way may also change other views that share the same drawable state, unless the drawable is mutated first.

I'd rather give the view a background that is known to be transparent than try to keep the null-check-and-alpha approach. Calling setBackgroundColor(Color.TRANSPARENT) gives the same visible result and never depends on an existing drawable, so it only needs the android.graphics.Color import. A test should cover setup with no background defined (no crash) and check that the subtitle overlay stays transparent above the video.